The mixer calculation in GasTurbineComponents uses a vague local name, `p`, for the bypass-stream static pressure at the mixer entrance. Next to it sit `p5`, `t15` and `a15`, so a reader cannot tell which station `p` belongs to. It should be named like its neighbours, to make the mixed-flow equations easier to check, with no change to the results.

The method takes Tt15, Pt15 and M5 along with the core-stream values. It works out `m15` and `t15` for the bypass stream, then the static pressure from Pt15 and the Tt15/t15 ratio, and stores that in `p`. The core-side counterpart is `p5`, and the other bypass quantities carry the 15 suffix (`t15`, `a15`). So `p` is the one bypass-stream name that breaks the station-number convention, and it reads as if it could be any pressure. I will rename it to `p15` in the declaration and at the assignment, and change every later use in the method to match.

This is a local rename only. The formula and the method signature stay the same. I still need to check all the places further down that read `p`, probably in the area-ratio and mixed-pressure steps. If one is missed, the code will not compile, so any leftover use shows up right away rather than as a silent change in behaviour. This fits the wider cleanup elsewhere, where unused diffuser and nozzle outputs are being dropped and a flag is renamed to `valid`. No new test is needed for the naming itself. An existing or simple regression check that the mixer's outputs (pt6m, tt6m, m6m and the rest) come out the same for a fixed set of inputs would confirm nothing has moved.